The body search adapter does not own its filtering. It hands the work to a shared, generic filter class, selected by a bare numeric mode, that lives outside the adapter. This makes it hard to tell what typing in the search box actually matches.

The search list should narrow to bodies whose search names contain the typed text, ignoring case. Clearing the query should bring back the full original list.

This matters because the adapter's contents and its matching rule should be readable and maintainable in one place, without depending on an opaque shared helper.

Today `FilterableBodyAdapter` builds its `filter` as `new AdapterFilter(this,1)`, imported from `app.filter`. The `1` is a mode switch with no name, so the matching rule for body search lives somewhere else and has to be looked up to be understood. The adapter already keeps what a filter needs: `originalBodies`, a clone of the list it was built with, and `bodies`, the current rows. I want the filtering to live next to that state. So I'll add an inner `BodyFilter extends Filter`, change the field type to plain `Filter`, and drop the import. Whether `AdapterFilter` still has other callers needs a look before anyone removes it.

In `performFiltering`, a non-empty constraint is lower-cased with `Locale.getDefault()`. Each `BodyContainer`'s `getBodySearchNames()` is lower-cased the same way and checked with `contains`. Filtering runs off the UI thread, so I iterate over a fresh copy of `originalBodies` rather than the live list. A null or empty constraint returns `originalBodies` itself, with its size as the count.

In `publishResults`, when the count is positive, I clear the adapter, point `bodies` at the result list, `addAll` it, and call `notifyDataSetChanged`. `originalBodies` is a separate clone, so clearing the adapter's backing list does not wipe the source of truth. When there are no matches, the code calls `notifyDataSetInvalidated` and does not clear, so the previous rows stay visible. That branch deserves a second look, because a user might expect an empty list there.

Tests should pin down several behaviours:
- A mixed-case query matches names in a different case.
- A substring in the middle of a search name matches.
- An empty or null query restores every original body, in its original order.
- Narrowing and then widening the query never loses entries, because each pass starts from `originalBodies`, not from the current `bodies`.
- The zero-match path, whatever outcome is settled on for it.